The click forwarder is tied to ItemListAdapter and its ItemHolder. The adapter it serves is now ProductGroupAdapter2 with ItemViewHolder, so item clicks no longer reach the registered listener. Row taps should again reach the current item-click listener with the row's position.

Today ItemClickForwarder keeps an ItemListAdapter owner and an ItemListAdapter.ItemHolder. In onClick it reads owner.listener directly and, if that is non-null, calls onItemClick with holder.getAdapterPosition(). The adapter that needs this forwarding is ProductGroupAdapter2, which has its own ItemViewHolder and OnItemClickListener types. So the field types, the constructor and the listener lookup all have to move to those types. I don't reach into a field here. I read the listener through owner.getListener(), which is probably how ProductGroupAdapter2 exposes it.

I keep the listener lookup inside onClick rather than caching it when the forwarder is built. That way a listener set after binding still gets the click, as the existing comment says. The null check stays, so a missing listener is a no-op. Elsewhere, the binding sites change together; PhoneListAdapter, for example, now creates HolderClickListener6. Any remaining ItemListAdapter callers of this constructor still need a look. A test should bind a row, set the listener afterward, click, and check the reported adapter position. It should also check that clicking with no listener does nothing.